Callers have to reach the scaled image URL helper through the ScaledCoverUrlProvider holder object. We want the helper called directly as a top-level function in the ui package. That makes call sites shorter and avoids a singleton wrapper that holds no state.

Right now the photo gallery adapter, the news article asset provider and the front image downloader all call ScaledCoverUrlProvider.getScaledCoverUrl. They pass a URL, a resolution or size, and a ScaledImageMode of FIT or CROP. The object only namespaces one function. Since this is Kotlin, a package-level function in fi.selbenix.maggio.library.ui does the same job without the qualifier. I'm moving getScaledCoverUrl to the top level and keeping its signature, so each caller only swaps the import and drops the object prefix. The arguments and the extra "&quality=75" suffix stay as they are.

Other callers probably exist, Java ones included. A Java caller would need the generated file-class name or a @file:JvmName, so I need to search the project for every use. A test should check that FIT and CROP produce the same URLs as before for a fixed input and size.